With the language set to traditional Chinese, the almanac texts come out half-converted. 宜/忌 entries, 吉神/凶煞 names, the lucky directions of 喜神, 财神, 福神 and 贵神, and similar day details keep many simplified characters, such as 东, 纳, 财, 贵, 阳, 阴, 气 and 满, next to converted ones. Every character these texts use should be converted. Characters that are already correct as written, like 丑 in 地支, 干 in 天干 and 采 in 纳采, must stay untouched so they are not turned into the wrong traditional form.

TextConverter maps characters one at a time using two parallel strings, SIMPLIFIED and TRADITIONAL. Any character not in SIMPLIFIED passes through unchanged. The table was built from the texts the app used to convert. The almanac engine now builds its day details from resource arrays: yi/ji rows, 吉神 and 凶煞 by 建除 officer, and the fanWei directions. Those texts bring in characters the table lacks, so a traditional display shows a mix of both scripts.

The fix is to extend the two strings instead of adding a general conversion library. A per-character table is only correct when each simplified character has one traditional form in these texts, and a library would also pull in ambiguous mappings. I add each missing character with its counterpart, for example 东→東, 纳→納, 财→財, 贵→貴, 阳→陽, 阴→陰, 气→氣, 满→滿, 灾→災 and 离→離. I deliberately leave out 干, which would split into 乾 or 幹, and 采, because 天干 and 纳采 are already correct as written. I also note both in the class comment next to 丑. 舍→捨 deserves a check against every phrase that uses it, since some phrases need 舍 to stay.

The strings are index-aligned, so one slip shifts every mapping after it. Both strings must keep the same length, and the sorted order makes gaps easier to spot. A test should check that the lengths match and that sample words convert exactly, for instance 东 to 東 and 纳财 to 納財. It should also check that 干, 采 and 丑 come back unchanged. A sweep of the almanac resource arrays, checking that no convertible simplified character survives conversion, is probably also worth running.